When a silent install names a Commerce instance whose letter case differs from the listed instance (for example "DEMO" for "demo"), the match succeeds. The stored name still keeps the response-file spelling, so later lookups such as the instance's profile path can fail. The stored name should match the listed instance.

Right now the loop over getInstancesList() compares sInstanceName with each entry using equalsIgnoreCase and only sets bInstanceExist when one matches. sInstanceName itself is never touched, so it keeps whatever spelling came from the response file. The existing comment even admits the problem: a later table lookup with that spelling can fail if the case differs. I could make every later lookup case-insensitive, but those lookups are probably spread across several places. The simpler fix is to normalise once at the point of matching. Inside the match branch, before the break, I assign saInstanceList[i] to sInstanceName. Everything downstream then sees the canonical name. I also reword the comment to describe the new behaviour.

An exact-case match behaves as before. An unknown name still leaves bInstanceExist false, so the "not found" path should be unchanged. The test should run a silent install with update.instancename set to "DEMO". It should then assert that selectedproduct.instancename resolves to "demo" and that selectedproduct.instanceprofilepath resolves to that instance's path, was/profiles/demo.